The shared base for the charging setting screens no longer builds. It still refers to helpers, model types and repository, theme and string calls under names and signatures that the current modules no longer provide. Every screen built on it is blocked. Please bring it back in line with the current APIs without changing behaviour. Saving should still be enabled only when there is a pending value and no request running. Save should still do nothing until the location state has arrived, and the solar settings should still be created or updated. When saving finishes, the screen should close.

The view model holds the raw pending input, a loading flag and several stores derived from them. It reads the device id once, when it is built. It saves a charge setting and then creates or updates the solar settings for one charging location, and after both steps it navigates away. Its logic is sound, but almost every external reference fails to resolve. The helper imports (bindings, prompt, stores, sharing, settings, typeface) point at packages the current modules do not have. The repository calls currentDevice, createSolarSettings and saveChargeSetting have different names now. The value API on RangeCheckedValue (title, description, unitLabel, parse, updatedSolarSettings) does not match the current type. The same goes for Typography, Palette and the string holder. The save path also calls router.navigate(SettingSaved), which no longer matches the navigation model.

I want the smallest edit that compiles, so I will alias the current types and functions to the names this file already uses. The toScopedFlow helper comes in as both toMutableStateStore and toStateStore. ScopedFlow becomes StateStore, the generic and connection error helpers become showErrorAlert and showRetryAlert, and showAlert and awaitChoice become createAlert and present. The vehicle types become ChargeSetting, SolarChargingConfig and SolarSettings, and ThemeDimens becomes Palette. This keeps the body readable and the edit small. Renaming every use site would produce a larger change with no difference in behaviour. Other charging view models are being moved onto the same packages (errors, dialogs, flows), so this file stays consistent with them.

Some edits cannot be done with aliases. ScopedFlow is not generic, so canSave, saveButtonAlpha, isInputEnabled and saveButtonState lose their type arguments. RangeCheckedValue now takes a type parameter, so setting becomes RangeCheckedValue<*>, and its members become displayName, describeKind(), unit, toNumber and withValue. There is no body text style that takes a colour, so I build the accent style by copying the body style with the accent colour, START alignment and size 12. The alert builder now passes the alert as its argument, so the OK action is added with it.actions.add. observeChargingLocation now needs both repositories and the location id, and the sharing default is called started. I expose screenScope as a getter over the scope from NavigatedScreen. setting, pendingRequest and isLoading get @JvmField, because code on the Java side probably reads them as fields; I still need to check where they are used.

Renaming the abstract showHint to handleError means every subclass must be updated in the same change, or those subclasses stop compiling too. I also need to confirm two repository methods. updateSettingsWithType on the settings store is now what the create path calls, and I should check that it really creates a configuration when none exists. saveChargeSettings must accept the vehicle id and the setting in that order. After saving, the screen now closes through navigator.navigate(CloseAction.INSTANCE).

Some behaviour must stay the same. chargerFlow starts as null, so save is a no-op before the first location state arrives. A null pending value keeps saving disabled. Navigation still happens after both steps, whether they succeeded or the user dismissed an error. The deviceId is still read only once, now through getUser(), so a user change during the screen's life is not picked up. In parseValue, the invalid-value text is fetched and then not used in the alert. That probably deserves a separate look.

Tests should check the following. canSave is false with a null pending value or while a request is loading, and true otherwise. saveButtonAlpha is 0.5 when saving is disabled and 1 when it is enabled. isInputEnabled is the inverse of isLoading. save does nothing while chargerFlow is null. The update call is used when a solar configuration exists, and the create call when there is none. A parse failure shows an alert with a single OK action. The close action is dispatched even after an error alert is dismissed.